When a share push arrives after the user has closed the overview, tapping its notification still tries to open the share through the destroyed overview. Once the overview is closed, tapping the notification should open nothing, so no activity starts from a screen that is gone.

The push tests already check that tapping a share notification opens the share while the overview is alive (assertShareOpened). I want to cover the opposite case. Probably the notification's content intent, or whatever receives it, holds on to the overview or its handler after the activity is destroyed, so a late tap starts an activity from a finished screen. The fix probably belongs on the overview's side: let go of that reference when the overview is destroyed, and drop the tap when no overview is alive. The alternative is to make the notification itself open a fresh overview, but that would be different behaviour from what the test expects.

The test signs in as ADA and runs an overview through setup, pause, stop and destroy. It then delivers "share-4", clears the started activities with dropStarted, and sends the notification's contentIntent. After settle it asserts that getNextStartedActivity is null. Clearing the started activities first matters, or launches from sign-in or setup would hide the result.